The Robolectric test for NFC tags, Anlageknoten and checklists still labels its scenarios with bare job codes, J13, J14 and J15, in the class Javadoc and in the section-divider comments. Those codes say nothing to a reader who lacks the list they come from. The comments should instead describe each scenario in plain words, as the other job tests are being reworded, so the file reads on its own.

The Javadoc of NfcKnotenAbschlussJobsTest opens with "J13 tasks of a scanned NFC tag, J14 tasks of one Anlageknoten with a new task there, J15 completing a checklist". The three divider comments are just "---- J13 ----", "---- J14 ----" and "---- J15 ----". The descriptive part already sits in the Javadoc, so I drop the codes there and keep the wording. Each divider gets a short phrase taken from that sentence: tasks of a scanned NFC tag, tasks of one Anlageknoten, completing a checklist. VerwaltungJobsTest gets the same treatment for its J20–J39 references. The other job test classes probably need a look too.

I leave the test method names alone, for example j13TheTasksOfAScannedTagAreFulfilledTogetherAndUploaded and j14TheTasksOfANodeAreListedAndANewTaskThereReachesTheServer. Renaming them would touch the method names, not just comments, and any run configuration or report that filters on those names would probably break. Keeping to comments means behaviour cannot change. The seed description stays word for word, with Anlage 100, nodes 101 and 102, their tags, and checklist 10 with jobs 1000 and 1001. No new test is needed. It is enough that the class still compiles and the existing tests keep passing, since only comment text moves.